When a QQ login fails, the retry dialog ("重新登录") appears on a login screen that has already been told to close. Retrying or cancelling therefore depends on an Activity that is going away. Pressing cancel also leaves nothing tidy behind. Separately, if the user backs out of a login's loading spinner, the next login can reuse that spinner, which is still tied to the previous Activity. The login screen should stay open until the login ends: closing on success, staying up for a retry, and closing on cancel. Each login should show its spinner on its own current Activity.

Right now QQLogin calls doRequestLogin with a ForwardSdkHandler and then calls finish() at once. The failure path builds the retry dialog, with "取消" wired to a null listener, and then calls QQLogin.this.finish() straight after. So the only place a retry can be offered is a screen that is already finishing. The existing test even asserts login.isFinishing() before the OpenId arrives, which encodes the early finish. I want the screen to outlive the request. I will drop the finish after doRequestLogin and the finish after showing the dialog, and give the cancel button a listener that finishes QQLogin.

That leaves success as the point where the screen must close. The success test will wait for QQLogin.OpenId to be set and only then assert isFinishing. The retry test will assert the screen is not finishing while the dialog is up, then click the positive button after installing a working login app, and assert isFinishing once the OpenId matches Tencent's. I need to check that the success path actually finishes the QQLogin Activity now that the early finish is gone. It is probably the handler that sets OpenId, but I should confirm that and not assume it. A new test covers the negative button: click it, idle the main looper, and expect the screen to be finishing.

The spinner problem is in ResultFromMiddleJar.dismissLoadingDialog. It nulls mProgressDialog only inside the isShowing() branch. When the user cancels the spinner with Back, the dialog is no longer showing, so the field keeps the old dialog and its Activity. The next login then finds a non-null field and probably reuses it instead of building one on the new context. I could patch the show side so it checks whether the dialog's context matches the current one. But clearing the field unconditionally is simpler and covers every path: cancelled, never shown, or dismissed. ReceiverGameHallHandler shows a spinner in doGetNewAccessTokenInfo too. It likely has the same pattern and needs a look so that both behave alike.

For the spinner test, each round points Tencent.setContext at a freshly built Activity. It starts a login through a handler, sending message 11 to ResultFromMiddleJar, or calling doGetNewAccessTokenInfo with a forged token string on ReceiverGameHallHandler. It idles the looper and takes ShadowDialog.getLatestDialog(). It then asserts that the dialog context's base context is that same Activity, cancels the dialog as Back would, and waits until the recorded Outcome has a failure or a success. Two rounds are needed, because the bug only shows on the second login. Setting a forged base login string on mOauth keeps the requests from going anywhere real. The dialog's context is a ContextWrapper, probably a themed wrapper, so I compare its base context with assertSame.

Edge cases: the cancel listener must finish only QQLogin, not the game. If the failure dialog appears again after a retry, the screen must still be alive. I also need a cancelled spinner to still let the login finish and report an outcome, and the wait on the Outcome covers that.

Around this, other things move with it. InviteEditContactsActivity's device Back now acts like its back button and clears the selection on failure. GameShellTest covers text input. ReflectHelper logs toString() because getMessage() can be null. Those are separate from this file's concerns, and I will keep the login tests focused on screen lifetime and spinner ownership.